Several fields in GameResources have names that do not match what they hold. languageIndex actually stores the primary font's line height. The registration and message-compose fields are called menuButton, confirmButton, cancelButton, statusLabel, infoLabel and currentScreen. The misleading names make layout and form code hard to read and easy to misuse, so each should be renamed after what it really does.

In initialize, panelYNormal and panelYSmall are computed from GameResources.languageIndex. The loader assigns that field ui.Display2.primaryField.height(), so it is really the text line height. The name suggests a locale selector, and someone reading the layout math could assume the wrong units. I'm renaming it lineHeight and changing the worked example comment to match, with screenHeight 320 and lineHeight 12 giving 302 and 284. The same problem affects the form fields. menuButton and confirmButton hold the name and password TextFields. statusLabel and infoLabel are the Order and Chaos checkboxes, whose state becomes the side value sent with request 1000. cancelButton and currentScreen hold the message recipient and body.

This is a pure rename, so behaviour must not change, and I keep the Chaos-wins-when-both-checked ordering as it is. Every reference has to move together, including ChoiceMenu, ArmyScreen and TextEntryTest. Other files probably need a look too. The existing text-entry test should keep passing against nameInput.